The canvas class is named `GameScreen2`, which says nothing about its role. It owns the sound player, save data and the shared cursor index that every scene uses. Callers across the game, this actor code included, should refer to it by a name that says it is the main canvas. Behaviour stays the same.

The actor code reaches the shared canvas through `GameScreen2.getInstance()` in two places. In one it checks `sounds.isPlaying(2)` and then calls `stop(2)` right after setting player animation 10. In the other it calls `stopSounds()` and then `playSound((byte)6)` on frame 1 of the defeat animation. The name `GameScreen2` sits next to `GameScreen`, and `GameScreen3` is being renamed to `MenuScene`, so readers take it for another scene. It is really the canvas that holds sounds, the saved level and `cursorIndex`. I am renaming the class to `MainCanvas` across the project instead of adding a wrapper or alias. A pure rename keeps every call identical and leaves no second name behind.

In this file only the class reference changes. The sound indices, the frame condition and the order of stop-then-play all stay the same. Every other caller has to move at the same time: `GameScreen` and the menu scene, which also use `instance2` directly, and `GameCore`, `EnemyManager` and `PlayerController`. Otherwise the build breaks. No new test is needed. The build, plus a check that the defeat sound still plays once, covers this.